Passkey sign-in is only covered on the happy path today: the device tests show that a passkey registered on the phone logs the user back in as the same account. Nothing checks what happens when the assertion sent to the server has been changed after the authenticator produced it. We want a device-level test proving that a passkey login whose signature has been altered is turned down, and that the app sees the server's `invalid_credentials` error code rather than a generic failure or a successful login. This guards the login flow against regressions in how assertions are checked.

The existing passkey test signs in, opens the Passkeys screen, taps "追加", waits until "robolectric" is shown, then drives "パスキーでログイン" through the UI and compares `me.api.me().id` with the stored id. Driving the UI works for the good case, but the UI hands the authenticator's response straight to the login call, so there is no point at which I can change it. For the negative case I therefore skip the login button. After registering the passkey the same way, I ask `CredentialManager` directly for a credential using `GetPublicKeyCredentialOption(me.passkeyOptions())`, read `authenticationResponseJson` from the `PublicKeyCredential`, and pass it to `me.loginPasskey` myself.

To alter it I parse the JSON with `org.json.JSONObject`, base64url-decode `response.signature`, increment byte 10, and re-encode it as URL-safe base64 without padding, which is the encoding WebAuthn clients use. Everything else in the assertion stays the same, so the challenge and authenticator data are still valid and only the signature check can fail. One detail: the signature is probably DER-encoded, so changing byte 10 may produce either a well-formed but wrong signature or a structure that does not parse. I want both outcomes to give the same answer, so the server, or the client's error mapping, needs to report `invalid_credentials` in either case and not a 500 or some other code. That still needs a look on the server side.

The test asserts that the failure is an `ApiException` with `code == "invalid_credentials"`. It should not merely check that an exception was thrown, because that would also pass on a network or parse error. Using `runCatching` around `runBlocking` lets me inspect the exception directly. If the call unexpectedly succeeds, the cast of null to `ApiException` fails, which is acceptable as a failure signal.

Supporting changes probably live elsewhere. `me.passkeyOptions()` and `me.loginPasskey` have to be callable from the test with a raw JSON string, and `ApiException` must expose `code`. In this file I only need the new imports for the credentials classes, `ApiException`, `java.util.Base64`, and `JSONObject`.